The console screen has two problems. First, the "path" extra on the launch intent goes straight onto the server URL. A value like "//elsewhere" then loads something that is not a console page. Second, if the activity is recreated, for example by a rotation, while sign-in discovery is still running, the console never opens, because the restored activity assumes discovery already finished. Only real console paths should be opened, with the terminals page as the fallback. A rotation during discovery should still end with the console loaded.

Today ConsoleActivity loads `url + (intent.getStringExtra(EXTRA_PATH) ?: "/terminals")` once discovery returns. Any path string is appended as-is. A path starting with "//" leaves the host as it is but still names no console page. There is an `isConsolePath` check I can apply with `takeIf`, so a path that fails it falls back to "/terminals". That is simpler than trying to clean up the path. On recreation, `openingConsole` is set from `savedInstanceState == null`, and any saved state means `web.restoreState`. If the rotation happens before discovery sets `issuer`, the old activity's discovery result is lost. The restored WebView has nothing to show, and discovery never runs again. The fix is to treat a missing saved `issuer` as "not yet opened": set `openingConsole` when `issuer == null` and call `openConsole(url)` in that case instead of restoring. Restarting discovery is the honest choice, since there is no committed base or history worth keeping yet.

In the test file, the current `console(url)` helper returns the activity directly. I need a `start(url, path)` helper that returns the controller, so a test can set the path extra and call `recreate()`. `console` then builds on it. A small `loaded()` extension reads the WebView shadow's `lastLoadedUrl`.

The first test launches with "//elsewhere" against the stub agent server and expects exactly `agents.url + "/terminals"`. The second starts a MockWebServer whose dispatcher blocks on a latch, recreates the activity while discovery is held, then releases it. It expects the recreated activity to load `/terminals` on that server. This pins down that a second discovery runs and its result reaches the new activity's WebView. The server must be shut down after the assertion.